On the balance screen, the app crashes when a balance request fails after the user has left the screen. Separately, a zero balance returned as something like 0.00 does not show the top-up button. Both should behave correctly for users.

showFailure calls getView().findViewById directly. The failure callback is asynchronous and can come back after the fragment's view has been destroyed. Then getView() returns null and the app crashes with a NullPointerException. I'm guarding with a null check and doing nothing when there is no view. The comment in the new code says onResume shows the failure again on a fresh view. I still need to confirm that onResume really re-triggers that path, or the failure would be silently lost.

The zero check uses BigDecimal.equals, which compares scale as well as value. So a balance of 0.00 is not equal to new BigDecimal(0), and the top-up button stays hidden. Using compareTo == 0 compares only the numeric value. A test should cover balances of 0, 0.00, and a nonzero value, plus showFailure being called with a null view.